The temperature unit is kept in view fields with misleading names such as `summary`, `subtitle`, `dayLabel` or `location`. That makes the updaters hard to follow and easy to misuse. The field holding the unit from `getTempUnit()` should be named for what it holds, the same way across the views.

Right now `CelsiusTemperatureUpdater` copies `getTempUnit()` into `WeatherMarqueeView.summary`. It then tests that field with a case-insensitive "C" check to choose `ViewHelper.appendFromSource` or `ViewUtils.appendConfigValue`, and appends it after the degree sign to build `temperature`. Nothing is wrong with the behaviour. The problem is the name: `summary` suggests descriptive text, not a unit. The sibling runnables have the same issue with `extraText`, `subtitle`, `dayLabel`, `weatherLabel`, `location` and `extra`. I'd rather rename the field to `unit` everywhere, and to `tempUnit` in `ForecastTempUpdater`, than add a separate field next to the old one. A second field would leave two copies of the same value to keep in sync.

The rename has to reach the field declarations in each view class. It also has to reach any other reader, such as the drawing code that probably renders `summary`, and those still need checking. The comment that mentions summary changes with it. Branch logic, null handling and ordering stay as they are. A test should pin down that "c", "C", null and "F" still give the same `temperature` strings as before.